Null-tolerant equality checks are scattered through the codebase as calls into CameraUtils.safeEquals, even in classes with nothing to do with the camera: the snapshot list, theme keys, caches, UI elements. Argument failures are likewise raised through RequireUtils.fail. We want these generic helpers to be replaced by the standard Kotlin runtime equality intrinsic and the shared error helpers. Equality results must stay exactly as they are, and only the dependency on camera-specific utilities goes away.

SnapshotParcelableList decides whether a mutation did anything by comparing the updated ImmutableList with the current one through CameraUtils.safeEquals. This happens in the plusAll path, the removeRange path that clears a sublist through a builder, and the minusMatching path with CollectionFilter. If the two are equal, the method returns false or simply returns, and no new state record is written. In subList, a bad range calls RequireUtils.fail with "fromIndex or toIndex are out of bounds". Tying a general collection to a camera helper is the wrong coupling. Intrinsics.areEqual from kotlin.jvm.internal already does null-safe equals, so I'll use that. I won't write a fresh local helper, because every other class already has this runtime available.

The replacement has to keep the same semantics: true when both sides are null, otherwise equals. The early-return shortcuts should then behave as before. For subList I'll switch to Errors.illegalArgument and keep the message text and the bounds condition unchanged, so fromIndex == toIndex still gives an empty view. The same swap goes into ChartStateReducer, MapRenderer, ThemeKey, CameraErrorState, SuspendCache and BackgroundElement, each of which needs the import. Other callers of safeEquals probably remain and still need a look. Tests should check that addAll with an empty collection returns false, that removeAll with no matches returns false, and that an out-of-range subList raises the argument error with that message.